Quitting the game from the menu unloads the assets, but the AssetManager's background loader thread keeps running after the activity finishes. Clearing all assets should also end that loader, so quitting leaves no worker thread behind and the next access starts from a fresh manager.

Right now Assets.clear() disposes the music and sound managers. If an AssetManager exists, it calls assetManager.clear() on it and then nulls the field. clear() only unloads what the manager holds. The manager itself stays alive, along with the executor it uses for asynchronous loading. Because the field is nulled, nothing can ever shut that executor down, so every clear leaves a loader thread behind. Calling dispose() instead unloads everything and also shuts down the executor. Since the field is dropped anyway and the next access builds a fresh manager, there is no reason to keep the old one reusable.

The null guard must stay, because clear() can run before any asset was requested and no manager exists yet. I'll update the method comment to match. A test should reach into the AssetManager's executor, quit from the menu via the exit icon, and assert that the executor is shut down once the activity is finishing.